When a voice search is made on the music tab, the results appear, but nothing starts playing. The user then has to tap the first song themselves. Voice search is meant to work hands-free, so the first song found for the spoken query should start playing on its own as soon as the results come in.

Right now the music screen registers a launcher whose result goes to VoiceSearchLambda, with viewModel, listening, pending, musicTab, query, showResults and spokenText. That sets up the search, but nothing reacts once the results list arrives. There is already a PlayFirstSongLambda in app.ui, and I'll reuse it rather than write a new playback path. It takes the viewModel, showResults as a MutableState<Boolean>, a state holding the songs, and a final argument I pass as null. It can be invoked as a suspend CoroutineScope block.

I'll keep a remembered mutableStateOf list, refresh it with the current results on every composition, and start a LaunchedEffect keyed on results that runs the lambda. Keying on results means the effect reruns each time a new result list arrives. I still need to check inside PlayFirstSongLambda that it only plays after a voice search, probably by looking at pending or showResults, and what it does with an empty list. That way a typed search or a paging update doesn't start playback by itself. A test should check that a voice search plays the first song once, and that a typed query or an empty result list plays nothing.